The avatar in the base-info list card calls an image-loader method whose name and argument order do not match what the loader provides, so this code probably no longer builds. Avatars should again load with 4dp rounded corners, the default placeholder and the existing fallback listener.

Today setAvatar calls RensaVioImageLoader's displayWithTransformOptions. It passes the context, the avatar URL through StringUtils2.emptyToDefault, and holder.iv_image. Then comes the 4dp radius, then placeholderRes, then false, then an ImageLoadListener. The comment says the thumbnail loads first and the original image loads if that fails. I do not change any of that behaviour. The problem is the call itself, which probably does not match the loader's rounded-corner-with-callback entry point. The same kind of mismatch shows up elsewhere: getNewCount becomes getNewNoticeCount, save becomes put, and showText becomes showGifFaces. So I plan to treat all of these as one sweep that aligns call sites with the real APIs.

I switch to displayRoundedCornersWithCallback, which takes the placeholder before the radius. The trap is that the radius and placeholderRes are probably both ints. If I keep the old order, it could still compile but use the radius as a drawable id and the placeholder id as the radius. So I reorder the arguments rather than only renaming the method, and I keep false and the listener as they are. A test should check that the avatar gets 4dp corners, shows the default placeholder while loading, and still fires the listener's failure path so the original image loads.